On the app detail screen, a failed load shows the error view with a Retry button on top of the detail content. Taps on that error view still reach the controls underneath: tapping where the Google+ share icon sits starts a share activity. While the error is showing, only Retry should respond, and stray taps should do nothing.

When the load fails, AppDetailActivity makes errorLayout visible above the normal detail views. Those views, including ivShareGooglePlus, stay in the hierarchy. The error layout probably doesn't consume touch events, so hit-testing passes the tap through to whatever is beneath it. The simplest fix is to make the error view itself take the touch, most likely by marking it clickable in its layout. I could instead disable or hide each share icon while the error shows, but that means tracking every control underneath and remembering to re-enable them after Retry. Letting the overlay absorb touches covers all of them at once, and Retry keeps working because it is a child of the overlay.

The test has to go through real hit-testing. performClick on the share icon would skip the overlay entirely and prove nothing. So I measure and lay out the decor view at 480x800 so views get real bounds, and read the icon's location with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP a couple of pixels inside that point and idle the main looper. Then I assert that getNextStartedActivity is null. The existing check that Retry hides the error view and shows loading_small must still pass afterwards.